Messages meant for the launcher itself are sent with the target written as the bare number 7000 at many call sites, including the message center's store and intent actions. This is hard to read and easy to mistype. Every such call should name the launcher's own identifier.

In the message center handler, two branches forward an intent to the launcher with message 1010. One is the special "GOSTORE" action; the other is actType 4. Both pass the literal 7000 as the target id. The same literal appears in many other callers: theme listeners, DiyActionHandler, ShareDialog, DataManager, settings screens and icon classes. Nothing at these call sites ties the number to the launcher. If the launcher's id ever differs from 7000, or a typo slips in, a message would go to the wrong place or nowhere, with no compile error.

My fix is to refer to GoLauncher.ID everywhere instead of the number. I change every call site together, so no stray literal is left behind. I still need to confirm that GoLauncher.ID really equals 7000, so dispatch stays the same. A test should check that a 1010 intent from actType 4 still reaches the launcher.